On the news feed screen, the back button, scroll-to-top button, post menu (open, dismiss, copy link, share), tapping a post to play its video, and retry after an error all do nothing. These interactions need to reach the view model so the screen actually responds.

Right now NewsFeedScreen passes only the state into NewsFeedScreenContent. The content composable probably already declares callback parameters with empty defaults, so every tap is silently dropped. The fix is to pass the view model's handlers through: onBack, onScrollToTop, onToggleMore, onOpenOriginalPost, onSharePost, onPlayVideoButton and onRetry. Where the signatures line up I use method references. Where they don't, I use small lambdas.

The menu selection callback hands over a nullable post URL. Null means the sheet was dismissed. onToggleMore takes a non-null string, so I pass orEmpty(). That relies on the toggle closing whatever menu is open when it gets a URL that matches nothing, and I still need to check that this holds in the view model. onPostClick ignores its argument and just calls onPlayVideoButton. I'll leave a comment about the null case. A UI test should check that each control calls the matching view model method, and that dismissing the sheet closes the menu.